The task callback interface is nested inside `BaseTask`, so every screen that listens for task results has to depend on the task base class just to name the callback. The callback should be available as its own standalone type. All screens that implement it, including the deprecated stock detail fragment, should keep compiling and behaving as before.

Right now `AbstractStockDetailFragment` implements `BaseTask.TaskCallback` and imports `BaseTask` only for that. Other screens, such as `SelfSelectFragment` and several activities, reference the same nested interface, either qualified or through an import of `BaseTask.TaskCallback`. Since the callback is moving into its own type under a `callback` subpackage of the task package, each of these references has to point at the new location. For this fragment that means swapping the import and the `implements` clause. The callback method signatures should stay the same, so the overrides in subclasses probably need no edits, though I still need to confirm that against the new interface.

I'm moving the type rather than adding a deprecated alias inside `BaseTask`. An alias would leave two names for one contract. I also need to find any remaining uses of `BaseTask.TaskCallback` elsewhere, probably in the task classes themselves. There is no behaviour to assert here, so the real check is that the whole project compiles and that task results still reach the fragment's callbacks.